The calendar scheduler and several related actions build their query criteria and joins with bare integers: 0, 1 or 2 for the comparator and 2 for the join type. Readers have to memorise what each number means to tell whether a query matches exactly, excludes a value, or does a wildcard match, and whether a join is inner or outer. Every one of these call sites should use the query library's named comparator and join-type constants instead. Query behaviour must stay exactly the same, so that schedules, work orders and custom-field rows are found, joined and deleted as they are today.

Every Criteria in this scheduler class passes its comparator as a literal. Exact lookups by SCHEDULE_ID on Schedule or Composite pass 0. The schedule-name lookups in isScheduleEnabled, deleteSchedule, the "*"-suffixed delete variant and the WorkStationCalendarSchedule* fetch pass 2. Each Join between table0 and table1 on SCHEDULE_ID passes 2 as its type. Nothing is wrong at runtime. The problem is that a reader cannot tell from the code that 2 in a Criteria means a wildcard match while 2 in a Join means an inner join. The same number means two unrelated things a few lines apart.

The fix is to name each value where it is used. Comparators go to QueryConstants.EQUAL, NOT_EQUAL and LIKE, so the class needs a QueryConstants import. Join types go to Join.INNER_JOIN, which needs no new import because Join is already imported. I am not adding local constants or a helper that wraps Criteria construction. The library already publishes these names, and a local alias would just be another mapping for readers to learn. I am also not changing any comparator's meaning. Two lookups by SCHEDULE_NAME differ today: one uses 2 and another uses 0. I keep that difference rather than unify them, because unifying would change which rows match.

The main thing to get right is the mapping itself. Reading the calls, 0 is used for ID equality, 1 for "not this value", and 2 for name lookups, some of them patterns that end in "*". That fits EQUAL, NOT_EQUAL and LIKE. I still need to confirm the numeric values of those fields in the QueryConstants of the library version we build against. I also need to confirm that Join.INNER_JOIN really is 2 and not some other join type. If any of these differ, a delete such as the prefix-based schedule cleanup could start matching nothing or matching too much. That risk is why I am checking the constants rather than assuming them. The comment above the deleteSchedule criteria still says "comparator 2". Once LIKE is confirmed as 2 the comment stays accurate, though it reads more loosely next to the named constant.

A few call sites deserve care. The null criterion on SWorkOrderTemp.ID uses 1, which becomes NOT_EQUAL. It must stay that way, because it works as a "delete all rows with an ID" sweep. In PMCalendar, one Criteria takes a fourth boolean argument for case sensitivity. Only the comparator should change there, and the flag must be left untouched. The chain of UDF_LONG5 through UDF_LONG10 NOT_EQUAL criteria in the UDF action must stay ANDed in the same order.

The same cleanup runs across the other actions that use this pattern: the schedule request action, the resource UDF action, PMCalendar and probably more. Each needs the import and the same literal-to-constant swap, and I should search the project for any remaining Criteria or Join calls built with bare integers. I will check that PMCalendar already has the QueryConstants import, or add it.

For testing, the strongest check is that generated queries are byte-for-byte identical. isScheduleEnabled and the schedule-period fetch log their SelectQuery, and the delete paths log their Criteria. Comparing those logs for the same inputs should show no difference. A focused test should also confirm that a "WorkStationCalendarSchedule*" pattern still returns the joined Calendar rows. It should confirm that deleting by scheduleName plus "*" still removes prefixed schedules. And it should confirm that the Composite lookup by SCHEDULE_ID still returns scheduleVec unchanged when there is no Composite row.